When SQL Server pagination is applied to a query, the dialect skips adding its fallback ORDER BY whenever the text "order by" appears anywhere in the statement. That includes subqueries and window functions such as ROW_NUMBER() OVER (ORDER BY ...). The outer query then ends up with OFFSET/FETCH but no ORDER BY of its own, and SQL Server rejects it. The fallback should be skipped only when the outer query really has an ORDER BY.

Today the paging method lowercases the whole SQL string and checks it for the substring "order by". If it is absent, the method appends " ORDER BY (SELECT NULL)" and then adds OFFSET, plus FETCH NEXT when there is a limit. The substring check has no idea of nesting. An ORDER BY inside a parenthesised subquery or an OVER clause counts just like an outer one. The check is also thrown off by spacing: "order  by" or "order\nby" is missed, and a trailing "border by" style fragment would match.

I'll keep the one-line call site and move the decision into a helper. It uses a case-insensitive, word-bounded regex on "order" plus whitespace plus "by", with the same (?i) flag the class already uses for SELECT_HEAD. For each match, the helper counts parenthesis depth from the start of the string to the match. A match at depth zero means the outer query already orders its rows. Counting parentheses is naive: parentheses inside string literals or comments will skew the depth. That is acceptable for now.

Tests should cover these cases:
- ORDER BY only inside a subquery: the fallback is added.
- ORDER BY only inside an OVER clause: the fallback is added.
- A top-level ORDER BY written with mixed case and irregular whitespace: no fallback.
- A top-level ORDER BY that appears after a nested one: no fallback.